Poison Nova (PoisonNova) is supposed to hit harder against targets that are already poisoned. Right now it deals the same flat damage no matter how many poison statuses the target carries. Each poison stack on the target should add 2% damage, so the skill rewards stacking poison first.

Right now 使用技能 passes 伤害() straight into 战斗操作_使用主动技能对单体目标造成毒属性伤害. The parameter 技能拥有者 shadows the field, so inside the method it is really the target, and this.技能拥有者 is the attacker. The damage never looks at the target's statuses, which is why the poison-stack bonus is missing. The battle scene already has 状态获取_判断人物是否处于某状态, which takes a status class and a character and returns a collection. I can pass 一般状态_中毒.class and the target and use .size() as the stack count, instead of writing my own search through statuses.

The bonus becomes 伤害() * (1 + count * 0.02), cast back to int, which matches the int the damage call currently receives. The damage call stays the same and only its damage argument changes. With no poison stacks the result equals the old damage, apart from double-to-int truncation. The cast truncates rather than rounds, which is acceptable here. I should confirm that the helper returns an empty collection, not null, when the target has no poison. A test should check zero, one and several stacks, and make sure the count is taken from the target and not from this.技能拥有者.